Editing a request that is still waiting for a helper does not let the requester change where it goes. On the edit screens for errands and the other paid request types, tapping the start or end address does not open the address picker. Saving sends only the content, phone and time, so the stored addresses, coordinates and price never change, even though the screen shows a route price. A requester who got an address wrong has to cancel and post again. Editing should allow new start and end points, and the saved order should carry the new addresses, coordinates and displayed price.

Today the edit screens behind the detail page's mBtnXiuGai button (ChangePaoTuiActivity for errands, plus ChangePinCheActivity, ChangeDaijiaActivity and probably one more for the remaining type) fill in the order and submit a multipart map. That map holds mobile, content, timing and a few type-specific fields. It has no start_x, start_y, start_address, end_x, end_y, end_address or price. In ChangePaoTuiActivity the request builder even reads mTvMoney with ext_tv_getString() and then throws the value away. The address views have no click handling that opens the picker, so the route cannot be edited, and the price shown never reaches the server.

I want one way to open SelectPhoneAddActivity from any of these screens: a small companion pick(from, requestCode, lat, lon, detail). It starts the picker for a result and passes the "lat", "lon" and "start_address_detlis" extras. I could instead copy the Intent building into each activity, since each one already has its own start and end coordinate fields. But the four screens would then drift apart in extra names. The start row uses request code 200 and the end row 300. The picker answers with result code 100 and the extras "address", "address_detlis", "latitude" and "longitude". Each activity's onActivityResult should already turn those into the address text, the coordinate fields and a fresh price quote, probably because the order-creation screens share the same code. I still need to check that on each edit screen rather than assume it. Clicks get the same 300 ms throttleFirst as the submit button.

When the screens send the route, start_x and end_x carry longitude and start_y and end_y carry latitude. That is easy to swap, so I will leave a comment beside each one. Price is whatever mTvMoney shows. In ChangePaoTuiActivity the start point matters only when serviceType is "1", so only then is the start sent, while the end is always sent. The phone check stays first, so a blank phone is still refused with the qingshurushoujihao toast before anything else. Not every screen has the same views. Errands have an mLLStartAddress row, while other screens probably only have the mTvStartAdd text. The general-help screen seems to have no mTvMoney at all, and its request builder will need a look.

The existing test covers only the errand screen, content and phone. I will widen it to loop over order types "2" through "5". The shared request() helper gets a type parameter, plus shopping_type "1" and number "2", so that every type is accepted and the errand screen probably takes the branch that also edits the start. Paying for four orders needs balance, so I set the requester's money to 100 in the backend first.

The test will not hard-code each screen's class. It reads the next started activity after mBtnXiuGai and builds whatever class that is, so the loop works for all types. For each address row it clicks the row or falls back to the text view. It asserts that the started-for-result intent targets SelectPhoneAddActivity with code 200 or 300. It feeds back result 100 with "Bay Rd", a detail of the row index, and distinct latitudes. Where there is a price view, it waits for the text to change.

After a fresh phone and content, a throttled submit and waiting for the activity to finish, the test pins the stored content, mobile, "0 Bay Rd" and "1 Bay Rd" as the addresses, and end_y equal to the second latitude. That last check catches a latitude/longitude swap. It also checks that the stored price matches the displayed one wherever a price view exists.